The audio and video device-list callbacks for calls are typed against unclear interfaces (p_2, a_2, i_2) instead of the Kotlin function type and Twilio's AudioDevice. So they cannot be passed straight to the Twilio audio-switch code that the call screens now use. They should be ordinary two-argument Kotlin functions taking a device list and the selected AudioDevice and returning Unit. Behaviour for audio and video calls must not change.

ListActionFunction has two instances, selected by kind. For kind 0 (AUDIO) it reads AudioCallActivity.ZERO_CODE; for any other kind it reads VideoCallActivity.DEFAULT_VALUE. In both cases it casts its first argument to List and its second to a_2, then returns i_2.a. The interface is p_2 and the entry method is e. Those names say nothing about what the callback is for. The call activity now holds an AudioSwitch and calls activate() on it. Its device-change listener probably expects a Function2 over a device list and an AudioDevice that returns Unit, and p_2 does not fit that.

I will keep the raw Function2 and the Object parameters, and rename e to invoke. The second argument is cast to AudioDevice, and the method returns Unit.INSTANCE. I could fold AUDIO and VIDEO into lambdas at the call sites, but keeping the class and its kind switch leaves every reference to the two instances valid.

Both casts still throw ClassCastException on the wrong type and let null through. Any kind other than 0 still takes the video branch. VideoListFunction and EmptyListFunction need the same conversion. The doc comment in EmptyListFunction still mentions i_2.a and needs a look. A test should check three things: AUDIO and VIDEO both return Unit.INSTANCE when given a list and an AudioDevice, and a non-AudioDevice second argument throws.